The Air Miles LOD onboarding screen still calls the older names of the shared building blocks it relies on: the option rows, the sticky two-button bar, and the view model's navigation. Bring the screen in line with the current names of those APIs. It should behave exactly as it does today. Register opens the SSO registration flow and log-in opens the SSO login flow, each after reporting its analytics event. The Air Miles link opens its web view. Each row keeps its divider setting. The screen's analytics tracker should also be obtainable through dependency injection.

Today the activity fills three option rows with an icon, a title and an `isDividerVisible` flag taken from each item. It wires `linkRegisterAirmilesAccountButtons` through `bindWithDefaults`, using a `StickyButtonsViewModel` made from the onboarding texts and the `onPrimaryButtonClick`/`onSecondaryButtonClick` callbacks. It navigates through `viewModel.navigation`, calling `openSsoWidget` and `openAirmilesLink`. The components and the view model now use other names, so the screen has to follow them. The row property becomes `dividerVisible`, the button bar is bound with `bind` and `onPrimaryClicked`/`onSecondaryClicked`, and navigation goes through `viewModel.router`, with `goToSsoWidget` and `goToAirmilesWebView`.

I keep the behaviour identical and only rename. Each click handler still calls `viewModel.onboardingEvents` first and navigates second. The `SSOWidgetFlow` values stay the same: `AIRMILESLOD_REGISTRATION` for primary and `AIRMILESLOD_LOGIN` for secondary. The divider value still comes from each item's `isDividerVisible`. I could keep old-name shims on the components instead, but that leaves two vocabularies in place. Moving the callers is cleaner. Other screens that still call the old names probably need a look too.

Alongside this, the screen's analytics need a tracker that Koin can resolve. It covers the screen view, the register tap and the login tap. I register it as a factory in `milesPresentationModule`. A small injector resolves it from the component's own scope when the component is a `KoinScopeComponent`, and from the root scope otherwise. The view-model helper gains a `resources` accessor over the same provider, for the presenter. Tests should pin down three things. The primary click reports register and then routes to the registration flow. The secondary click reports login and then routes to the login flow. The link click reaches `goToAirmilesWebView`. A test should also check that the divider flag passes through for each row.